When a receiver is unregistered, the number of receivers recorded for its action never goes down. That number only ever grows, so after receivers come and go the count no longer matches how many are actually listening. Unregistering a receiver should lower its action's count by one, and repeated or unknown unregistrations should change nothing.

Registering a receiver bumps `receiverCounts` for its action, probably inside a lock on the class. The unregister path only calls `unregisterReceiver` on the `IntentBroadcaster` and never touches the count. It can't easily decrement, because it only has the `BroadcastReceiver` from `localEvent`, not the action it was registered under. I could search the counts or ask the receiver for its filter, but the simplest fix is to remember the action at registration time. I'll keep a map from receiver to action, filled next to the increment, and use it to decrement on unregister.

The decrement goes in a block synchronized on `EventBroadcaster.class` so it doesn't race with registrations. Removing the mapping makes the step idempotent. A second unregister, or a receiver that was never registered, finds no action and leaves the count alone. Since only mapped receivers decrement, the count shouldn't go below zero. It stays at zero rather than being removed; that is probably fine, but it still needs a look.

A test should register two receivers for one action, unregister one, and expect the count to drop by one. Unregistering the same receiver again should leave the count unchanged.